Several data-binding classes, including FormBinding, use vague parameter names. The private constructor calls its mapped view array `objectArr`, and `setVariable` calls its value `obj`. These names don't say what the values are, and that makes the slot-to-type casts harder to review. The parameters should have descriptive names that match what they hold, and they should be consistent across all the binding classes. Behavior must not change.

Right now the private FormBinding constructor takes the array returned by `ViewDataBinding.mapBindings` as `objectArr`. It indexes that array everywhere: for the ten casts passed to the superclass, and for `mRoot` at slot 0. The casts follow superclass parameter order, not slot order. The comment already warns that 9 comes before 8. A generic name like `objectArr` gives no hint that each index is a mapped view slot. `setVariable(int variableId, Object obj)` has the same problem. I'll rename these to `bindings` and `variable`. Those names describe the contents and read naturally with `variableId`. The same renames apply to SwipeRecyclerBinding2, RecyclerPageBinding, RecyclerLayoutBinding3, WebViewBinding2, ShapeFormBinding, EditPageBinding and the other binding classes, so the naming stays uniform.

This is a rename only. I'm keeping every index and every cast type exactly as it is, along with the `0` observed-field count, `mDirtyFlags = -1L`, and the tag and root calls. Reordering the casts into slot order is tempting, but the superclass signature fixes that order, so I'll leave it alone. `setVariable` still returns true and ignores its argument. The constructor and both parameters are private or local names, so no callers change. The existing tests should still pass: inflating the layout yields the same field-to-view mapping, and `setVariable` keeps its current result.